Every service class returns its internal-failure response by passing the bare string "500" to Responses.error, and this is repeated in dozens of catch blocks across the issue, route, template, people, image, related-object and other service layers. The literal is easy to mistype, hard to search for, and its meaning is only implied. I want every one of these failure paths to refer to one shared, clearly named code owned by the response helper. The status that clients receive and the rest of each error response must not change.

Right now each public method in SERIssues, apart from getIssuesWithPrimaryImage, wraps its work in a try/catch. The catch logs the exception, aborts the transaction through ContextUtil.abortTransaction, and returns Responses.error("500", message, ""). The class Javadoc describes exactly that contract and quotes the literal. The same pattern repeats in SERRoutes, SERTemplates, SERPeople, SERRelated, SERImages, SERObjects, SEROrganizations, SERConfiguration, SERNotify, SERCustom and probably a few more. There is nothing wrong with the behaviour. The issue is that the status is a magic string copied into every handler.

I'll put a single constant, INTERNAL_SERVER_ERROR, on Responses and have every catch block pass it. Its value has to stay the string "500", because error's first parameter is a String and whatever Responses does with that code should get the same value as before. I thought about switching to an int or an enum for the status. That would change the signature of Responses.error and every other caller, including callers that pass codes other than 500, and that is a much larger change than this one needs.

I also thought about a convenience method such as a server-error helper that fills in both the code and the empty third argument. The call sites aren't all the same, though. Some pass ex.getMessage(), and others pass a localized returnMessage, msg or errMessage built earlier in the catch. Keeping the three-argument call and only naming the code keeps the substitution mechanical, so each handler is easy to check at a glance. A helper can be added later if it turns out to be useful.

The substitution doesn't touch anything around it. Catch blocks that abort the transaction keep doing so, and the ones that don't abort, in SERCustom, SERNotify, SERConfiguration and the last handler in SERRelated, stay that way. The stray System.out.println calls in SERRelated and SERRoutes and the message-lookup logic in createIssue, duplicate-issue and the template handler also stay as they are. Whitespace varies between files, for example "500",e.getMessage() with no space in SERObjects, so I'll look for the literal under both spacings and make sure none are missed. The SERIssues Javadoc should name the constant instead of "500" so the documented contract matches the code.

Once this is done I'll search the whole project for any remaining Responses.error("500" calls, including in service classes I haven't opened yet, and convert them as well. Other literal codes like "400" or "404", if there are any, are outside this task. They would probably deserve named constants too, but mixing them in would make the change harder to review.

For tests, one small assertion should check that the constant is exactly "500". Beyond that, one failure path in a representative service, for instance forcing an exception in an SERIssues method, should still produce an error response whose code is "500" and whose message is the exception message. That confirms the response clients see is unchanged. Since everything else stays as it was, a successful build plus the existing service tests should cover the rest.